The toolbar on the Google Fit screen, and on several other screens, misbehaves when the active theme leaves its nav text, background or icon colour empty or unset. An empty value is meant to fall back to white. Instead it produces an odd colour. An unset value can crash the screen while it is being themed.

Please make a missing or blank nav colour reliably show as white on every affected screen. A valid colour should still be used as given. This matters because themes without these fields should not break or discolour navigation.

Right now each toolbar colour is picked with a check like `"" == navTextColor && TextUtils.isEmpty(navTextColor)`. That only passes when the value is exactly the empty string. A null value makes the first half false, so it goes on to `Color.parseColor(null)`, which probably throws. When the value is empty, the fallback is `R.color.white`. That is a resource id, not an ARGB int, so `setTextColor`, `setBackgroundColor` and `setColorFilter` get a meaningless colour instead of white.

There are two fixes here. First, I switch the check to `||`, so that either an empty string or a null value takes the fallback. `TextUtils.isEmpty` covers both cases on its own. I keep the equality check to stay close to the existing form. Second, I use `Color.WHITE` as the fallback, since these setters want a colour int. I could resolve the resource through the context instead, but a literal white is simpler and matches the intent.

I also considered `AppUtils.parseColorOrDefault`, which this class already uses for other views. I'd need to check what its default colour is first, so I'm keeping an explicit white for the toolbar. The icon tint sits behind a `navImageColor != null` guard, so only the empty-string case matters there. It still needs the same fallback fix.

The same pattern appears in HealthConnectActivity, BodyCompositionHistoryReportActivity, BPDetailsActivity (including the date arrows) and SportSelectModelActivity, and probably other screens too. I'll search for it and fix each one the same way. A test should set up a theme whose nav colours are null, then empty, then a valid hex string. It should assert that the toolbar text, background and icon come out white in the first two cases with no exception, and match the parsed colour in the third.